The Koin definitions for the checkout view models build them through the constructor's default-argument form, with a null placeholder plus a hand-written bitmask. That path is fragile: if a constructor gains or reorders parameters, the mask silently points at the wrong slot. Make the definitions pass the IO dispatcher explicitly, so the real constructor is called directly.

Right now ComposedViewModelDefinition creates CheckoutDeliveryDateViewModel by passing DateLoader, a null in the second slot, SessionListener, then mask 2 and a trailing null. Only that mask tells the constructor to use its own default dispatcher. The address and payment-step definitions follow the same pattern with masks 64 and 1024. The address definition's own comment says the mask must change whenever the constructor signature changes, and nothing would catch a mismatch. I'm relying on the default being IO, which means Dispatchers.getIO() is the same value the default would have produced. Passing it directly lets me drop the mask and the trailing null and call the plain three-argument constructor, so a signature change now breaks the compile instead of misbehaving at runtime. Behaviour should stay the same.

I also need to import kotlinx.coroutines.Dispatchers. The delivery-address and payment-step definitions need the same edit, and the other files in the module are part of the same change. A test should resolve CheckoutDeliveryDateViewModel from the app's real Koin graph and check that it works end to end, for example that the first date is chosen by default.